Timestamps from BaseRoutableEvent.formatTimestamp end in a literal 'Z' but are written in the device's local time zone, so they read as UTC when they aren't. They should be true UTC. Separately, deserialize should return its failure result instead of throwing when Gson fails with something other than a syntax error on malformed or unexpected input.

formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US but never sets a time zone, so it formats in the JVM default zone. The doc comment even says so. The trailing 'Z' is only a quoted literal, though, so consumers read the value as UTC and are off by the local offset. I'll keep the pattern and set the formatter's zone to TimeZone.getTimeZone("UTC"). Changing the pattern to emit a real offset would change the wire format, and the 'Z' suffix is probably what consumers expect. The comment also needs rewriting, because the note that it matches formatDate is no longer true. I'll leave whatever formatDate does for a separate look. A test should format a fixed epoch instant under a non-UTC default zone and check the exact UTC string, seconds included.

In deserialize, catching only JsonSyntaxException lets other Gson runtime failures escape. Examples are JsonIOException, or errors raised while building the abstract BaseRoutableEvent type. Catching RuntimeException covers all of these and keeps the existing logging and fallback path. A test should feed it malformed or unexpected JSON and assert that no exception escapes.